The decoration tap test is copy-pasted across the eye-protect fragment test and the two activity tests. Each copy keeps its own view-id and drawable lists and loop, and the copies have already drifted: the phone activity copy never checks that "key_decor" becomes "decor_none" after a second tap. The check should be shared, so every screen is held to the same behaviour.

Right now EyeProtectFragmentTest's decorationsSelectAndSecondTapClears builds its own arrays of eight decoration view ids and eight drawables. It then loops through them with the local click and v helpers. Each pass taps an item and asserts that NightModeService.decorResId and the "decor_res_id" pref equal the art. It also asserts that the tapped view has a background and the previous one does not. A second tap must clear decorResId to -1, set "key_decor" to "decor_none" and drop the background. A third tap follows before moving on. MainActivityTest holds a four-item version of the same loop. PhoneLightMainActivityTest holds an eight-item one that lacks the "decor_none" assertion.

I'll move the id and drawable tables and the loop into the shared EyeKit helper class as checkDecorations(View root, int n). It looks views up from a root view rather than relying on each test's click and v helpers, so the fragment and activities can share it. The count parameter covers the four-item main screen, which tests only the first four entries. This fragment passes its root and 8. Each test still needs the helper statically imported. The phone activity gains the "decor_none" check, so it should be run to confirm the stricter assertion holds there.